On a business partner's details screen, tapping "edit" before the partner's details have loaded misbehaves instead of being ignored. An early tap should do nothing, and once the details are showing, edit should open the partner's form for that same partner.

The edit button's click handler on CompanyDetailsActivity probably relies on partner data that only exists once the details request has come back. A tap that lands between create() and the arrival of that data then either fails or opens AddCustomerAndSupplierActivity with no usable partner. I prefer a guard inside the handler that returns quietly while nothing has loaded. Disabling bt_mod until the data arrives is the other option, but a direct performClick on a disabled view still reaches the listener on Android, so it would not really protect anything. Remembering the early tap and opening the form later would surprise the user, so the tap is simply dropped.

The test builds the activity with dwId 1 and only calls create(). It clicks bt_mod and asserts that no activity was started. It then runs start, resume and visible, waits until tv_companyName reads 华东建材公司, clicks again, and checks that AddCustomerAndSupplierActivity receives dwId 1.